The notices list in PurpleKioskContext reads its two section resource ids through R.AppMenuResources, which no longer resolves now that the app-menu resource ids live in a separate AppMenuResources type. The notices should load from both sections again so the code compiles and the list displays.

PurpleKioskContext builds mCachedNotices lazily. It calls loadNotices twice, once with NOTICES_SECTION_1 and once with NOTICES_SECTION_2, and concatenates the two results. Both constants are currently reached as nested members of the imported R from com.raltalor.purple.android.resourceids. The app-menu ids are now a top-level AppMenuResources in that same package, so the nested reference is broken. The fix is to import AppMenuResources directly and refer to the constants through AppMenuResources instead of R.AppMenuResources.

I keep the R import because other code in the file probably still uses it. That needs a quick check so it isn't left unused. The caching and the order of the sections stay exactly as they are, with section 1 first and then section 2. Other callers of R.AppMenuResources elsewhere may need the same change. A test should confirm the notices list still contains both sections in that order, and that a second call returns the cached list.